There is no shared way to pull the rest of a stream into memory, copy a stream into a byte sink, or make an in-memory seekable snapshot of what remains in a seekable source. Each caller writes its own read loop and its own checked-IOException handling. We want these utilities in one place, with I/O failures reported as unchecked exceptions that keep the original message and cause.

Right now this utility class only forwards calls such as compare to StringUtil, with nothing for bytes. The seekable source interface is gaining isSeekable, position, seek, toBytes, asInputStream and duplicate, and callers are moving from openStream and copy to asInputStream and duplicate. That makes a small set of shared byte helpers worth adding here. I wrap IOException in IllegalStateException and pass the message and cause through. ZipFileArchive instead rethrows checked exceptions without declaring them. I don't want that here, because callers of plain helpers should only see unchecked failures. How app.io.ByteSource reports errors from read and write, and what the second ByteStream constructor argument means, still needs a look.

On edge cases: readAll with close set closes the stream in a finally block, so the stream is closed even when reading fails, and a failure from close is wrapped the same way. With close unset, the caller still owns the stream. Both loops stop as soon as read returns a count that is not positive. toSeekable reads from the source's current position, not from zero, and leaves the source's stream open. Tests should pin down several things. The close flag should be honoured on both success and failure. A wrapped exception should keep its message and cause. Inputs longer than the 8192-byte buffer should be copied in full. After a seek, toSeekable should hold only the remaining bytes.